Across the app, view lookups still use explicit casts on the result of findViewById, for example "(TextView) headView.findViewById(...)" in ArticleDetailsActivity's article header, product-recommendation and related-content sections. The casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to read. Please remove these redundant casts consistently across the affected screens and widgets, starting with ArticleDetailsActivity. Nothing about how views are found, typed or behave at runtime should change.

In ArticleDetailsActivity, the header built from item_article_top looks up ScaleSelectableRoundImageView, PostTagsView, TextView and LinearLayout instances with an explicit cast before each findViewById call. The two widget_recommend_product sections, "相关商品" and "相关内容", do the same for tv_recommend_title. Each result is assigned to a local variable of a concrete declared type. That means the generic findViewById can infer the type, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave the calls whose result is used inline, such as the cast to TextView on tv_count before calling setText. There is no declared type to infer from in that spot, so the cast is still needed. The call on tv_count that only uses setVisibility needs no cast either, and it already has none. The same cleanup applies in the other files I am touching: FullScreenAdActivity, NoticeView, HomeTitleView, OrderListItemFragment and LoadingView. Some of these assign to fields, and some wrap the expression in extra parentheses. HomeTitleView passes numeric IDs, which works the same way.

This is a behavioural no-op. The checkcast still happens implicitly at the assignment, so a mismatched layout type still fails with a ClassCastException, just as it did with the explicit cast. The only thing to confirm is that the project compiles against a compileSdk where findViewById is generic. It probably does, since some lines already rely on that.

No new tests are needed. A successful build plus the existing screens rendering the same way are enough. If I wanted something concrete to check, it would be that the article header still sets ivArticleIng to GONE and still fills in the tag, title and author views. It would also be that the recommendation headers still show their titles and the product header still shows its count text.